The smelting-recipe loop in ModRecipes names its loop variable oreMetaTypes, though it holds one cobblestone type, not several ore metas. This makes the recipe code harder to read. Give the variable a name that says what it holds, keeping the registered recipes exactly the same.

For each BlockCustomCobblestone.EnumType, the loop walks the type's smelting item containers. In each container it takes the first stack whose item is an ItemBlock and registers a smelting recipe. The input is customCobblestone at the type's meta, and the output is that block with the stack's damage value and 0.0f experience. The loop variable is called oreMetaTypes: plural, and mentioning ore and meta, when it is a single enum constant. The name misleads anyone reading the getMeta() call. I will rename it to type, which is the name the ore dictionary handler probably already uses for the same enum. That keeps the two places consistent.

This is a rename only. Both uses, getSmeltingItemContainers() and getMeta(), change together, and the break after the first ItemBlock match stays where it is. No other code depends on a local name. A test should confirm that the same smelting recipes are registered as before: one per container that holds an ItemBlock, with matching input meta and output damage.